Several Compose UI test classes each carry their own private copy of the same semantics-tree walking helpers: collecting texts, finding nodes, clicking a labelled node. The copies drift, for example one joins multiple texts per node while others flatten them. The test suite should share one definition of these helpers so the tests read the screen consistently and new tests can reuse them.

In RootNavigationTest, a private ImageComposeScene.texts() walks each semantics owner's unmerged root depth first and collects every Text entry. ConversationTest has an identical copy plus a nullable node(text) finder. FieldAndIconRowsTest has its own nodes(), which also renders and idles the looper. Its texts() joins each node's texts into a single string rather than flattening them, and it has a click(label) that climbs from the labelled node itself to the nearest node with OnClick. ImageFeedTest repeats the walk too. I'll move nodes, texts and click into a shared internal file in a testing package. A merged flag defaults to false, so every existing caller keeps the unmerged tree it uses now.

Here the private helper goes away and the file imports testing.texts. The Semantics imports it no longer uses go as well. The other test classes switch over the same way. FieldAndIconRowsTest keeps rendering and idling in a settled() step, because the shared helper should not render. Its texts() now flattens instead of joining, so its assertions need a check, since they rely on one text per node. The existing assertions on text order pin the behaviour down.